The ads list adapter is hard to read. The method that removes an ad takes a parameter called `index`, but it matches on the ad's id, not its list position, so callers can easily pass a position by mistake. The bind code names its view holder `b` and the click handler names its intent `i`, and there is a local that only copies the picture view. The sibling listings adapter that binds the same row has the same single-letter naming. I want clear, honest names in both, with no change in behaviour.

Today `removeAd(index: Int)` filters `items` and drops every `AdItem` whose `id` equals the argument, then calls `notifyDataSetChanged()`. `NativeAd` entries always stay. The comment already warns that this is an id and not a position, but the parameter name says the opposite. In `onBindViewHolder` the cast holder is `b`, and `adPicture` is just `b.picture` held in a local before it goes to Glide's `into`. In the affiliate branch of the click handler the `Intent` is `i`. None of this is wrong, but each short name makes the reader look back to learn what it is.

The fix is to rename, not restructure. `index` becomes `id`, which matches what the filter compares against. `b` becomes `holder`, and `i` becomes `intent`. I drop `adPicture` and pass `holder.picture` straight to `into`, because it is the same view. I could also fold the repeated owner check into one boolean, or pull the price and picture-URL logic into helpers. That would mix real refactoring into a rename, so I keep the conditions exactly as they are, including the duplicated `item.user_id == App.userId` test. The `take(3)` currency handling and the `toFloat()` that throws on a non-numeric price also stay untouched.

I need to watch for clashes. In the adapter, `intent` does not shadow anything, and `holder` does not collide with the `viewHolder` parameter. The one real risk is the parameter rename on `removeAd`. Any Kotlin caller that uses the named argument `index =` stops compiling, so I still need to search the callers. While doing that, I want to check that each one passes an ad id and not an adapter position. The new name makes that kind of mix-up easier to spot.

The paging adapter builds the same `AdsAdapter.AdItemViewHolder` and calls its bind parameter `b`, so I rename it to `holder` there as well to keep the two binders consistent. Its behaviour stays the same: it always hides the delete and modify buttons and loads the picture through `holder.itemView`. Nearby Java adapters and view holders have similar noise, such as redundant null-check intrinsics, unused imports and magic visibility constants. Cleaning those up in the same pass fits the goal, as long as each one is a pure tidy-up.

Since nothing should change, a test should pin down the current behaviour. `removeAd` with a given id should remove only the `AdItem`s carrying that id, leave `NativeAd` entries in place, and not act on a position. Binding should still show the delete and modify buttons only when `item.user_id` equals `App.userId`, leave the price empty when it is null, and load the placeholder when the picture is null. Clicking an item with a `program_name` should still build the affiliate URL from `main_url` and the id, and do nothing when no activity can resolve it.